The main menu's fields are named after what they do not do. The button that continues a saved game is called `modeButton`, and the button that opens the candy shop is called `rankButton`. The texture used by the animated "present" title is `titleTexture`, and the small "new" badge drawn over the shop button is `logoTexture`. Tests and listeners that use these names read as if they check game modes and rankings. I want the menu's members named for what they actually are, so the menu code and the tests that drive it can be read without guessing.

Today MainMenu holds six buttons, including the private `infoButton`, and two textures. `playButton` uses the start image. `modeButton` uses `buttonCtnu`, and tests tap it to continue a saved level. `rankButton` uses `buttonShop`, and the listener hands it the panel that shows owned candies and buy items. `titleTexture` is loaded from `buttonPresent`. `logoTexture` is loaded from `bgMenuNew` and drawn at 320,250 with size 54×25, after the children, so it sits on the right end of the shop button. The comment in `draw` still calls that the "rank" button. None of these names match the asset they hold or the behaviour attached to them.

The fix is a rename and nothing else. Bounds, listener wiring, actor order and the overlay draw all stay the same. The names I'm choosing follow the assets: `continueButton`, `shopButton`, `presentTexture` and `newBadgeTexture`. I considered renaming the asset fields instead, but those are shared and already descriptive, so the menu side is what is wrong. I'll also fix the draw comment to say "badge" and "shop".

`titleTexture` is package-visible because MenuTitleActor reads it. That reference has to move to `presentTexture` in the same step. `newBadgeTexture` stays private.

The buttons are also package-visible, and several places reach into them. MainMenuListener compares the event target against each button. The listener is being reworked at the same time around renamed GameScreen modes and a `MenuScreen.shopPanel`, so I'll keep its comparisons in step with these names. StartTest iterates over the buttons. MenuTest, PurchaseTest and the GameRun helper tap `modeButton` and `rankButton` by name. All of them need the new names or the build breaks. The same sweep touches GameScreen's panels (`effectsPanel` to `levelPanel`, `rulesPanel` to `countdownPanel`, and the fireworks holder), but that belongs to other files. Here I only have to make sure the menu's names line up with it. Anything else in the project that reaches these fields still needs a search, since Java will only flag it at compile time.

There are no real edge cases in behaviour. The main risk is a half-done rename that still compiles only because some other field happens to share the old name. So I'll remove the old identifiers completely rather than leave aliases.

For tests, the existing menu tests already cover what matters. Continue at level zero should start level 1 with target 1000. Continue with a saved level 3 should resume at target 5000 and score 3500. The shop should open showing 20 owned candies and close again. StartTest should check that the play, continue, shop, help and sound buttons are shown. If these pass unchanged apart from the names, the rename has not changed behaviour. Nothing automated checks the badge position, so I'll keep its coordinates exactly as they are.